When an attribute value in the JSON is a literal null, or an array holds null entries, the attribute serializer turns those nulls into the text "null". A null value should decode to no value at all, and null entries inside arrays should be dropped instead of appearing as "null" in the joined string.

AttributeValueSerializer decodes a JSON element into a nullable String. For a JsonPrimitive it returns `content`, and for a non-empty JsonArray it joins each item's `content` with ", ". JsonNull is itself a JsonPrimitive, and its `content` is the literal text "null". So a null attribute becomes the string "null", and an array like [1, null] becomes "1, null". Switching to `contentOrNull` makes JsonNull decode to a real null. Numbers and booleans still come back as their literal text, as the existing comment says.

For arrays, I use `mapNotNull` over `contentOrNull` and then join, so null entries drop out. An array made only of nulls still passes the `isNotEmpty` check, though, so it yields an empty string rather than null. I'm leaving that as it is. Tests should cover a top-level null giving null, a mixed array skipping nulls, and numeric and boolean primitives keeping their text.